The provider factory casts to the wrong types in three places. Kinds 19 and 20 cast their first provider to AppSettings. The default branch, which kind 29 falls into, casts it to ServiceComponent. Those casts should match the types the constructors actually take, so that objects built through the factory type-check and do not fail at runtime with a cast error.

Right now cases 19 and 20 cast firstProvider.get() to AppSettings and pass the result to LocaleManager and to the case-20 constructor, where the serializer comes first. The default branch, which covers id 29 and every unmatched id, casts firstProvider.get() to ServiceComponent before building ServiceLauncher. ServiceLauncher's constructor now takes a LavkaComponent and a Context, so the ServiceComponent cast no longer matches its signature. That cast has to become LavkaComponent. The other casts in the same switch go through the interface type handed to the constructor, so I follow that pattern. In cases 19 and 20 I cast to PreferencesProvider, which is probably the type those constructors expect.

The variable names and the argument order stay as they are, including the reversed order in case 20. I still need to check that LocaleManager and the case-20 class take PreferencesProvider. I also need to check what the providers for those kinds actually hand out. A test should build kinds 19, 20 and 29 from real providers and confirm that no ClassCastException is thrown.